The Home tab tests (HomeRequestsTest and HomeTest) each carry their own private copy of the same dongle-connect helper: turn off heartbeat, attach the simulated dongle, post a connect action, wait for the link check. Keeping identical copies means any fix to how a test links a dongle must be made twice and can drift. The Home tests should share one connect step.

Today HomeRequestsTest and HomeTest each have a private connect(d: SimulatedDongle). Both copies call HeartbeatManager.disableHeartbeat(), attach the dongle through DongleHarness, post a BTConnectAction with the profile's dongle name and address, and then await until LinkManager reports connected and not checking. Both test classes already import await, dongle, home and other helpers from the HomeTestSupport object, so that object is the natural home for the shared step. I'd rather move it there than build a base test class: the tests already use the support object's imports, and a superclass would add inheritance for a single function.

I move connect into HomeTestSupport unchanged, with a short doc comment, and add the imports it needs there (BTConnectAction, HeartbeatManager, LinkManager, DongleHarness). In both tests I delete the private copy and import HomeTestSupport.connect instead. Then I trim imports that are now unused. HomeRequestsTest no longer needs BTConnectAction, HeartbeatManager, LinkManager or SimulatedDongle. HomeTest drops BTConnectAction and SimulatedDongle but keeps HeartbeatManager and LinkManager, since it probably still uses them elsewhere; I'll check before removing them. The behaviour is meant to stay the same, so the existing Home tests are the check: they should still connect and pass as before, with no new test needed.